When a user enters an amount in the money input that does not begin with a number, such as letters or a lone symbol, the app crashes with a parse error. Such input should simply be ignored, just as blank input already is.

In InputMoneyViewModel, the method that sets the payment amount returns early on blank input or while isSetAmountInPayment is set. Otherwise it builds a NumberFormat for the default locale with at most two fraction digits and calls parse(amount). That overload throws ParseException when the text starts with no number, and nothing here catches it, so the exception escapes before the interactor call and crashes the app. I could wrap the call in a try/catch, but the parse(String, ParsePosition) overload returns null on failure instead of throwing. With a ParsePosition at 0 and an elvis return, the failure path matches the existing early returns for blank input, and no exception is used for control flow.

Edge cases: text with a leading number and trailing junk, such as "12abc", still parses to 12, as the single-argument overload does. Locale-dependent separators behave the same as before. The comment needs updating to say that non-numeric input is ignored. A test should check that input like "abc" does not throw and does not call interactor.setAmountInPayment, and that valid input still passes the parsed number through.